The grid tests check the adapter's model objects (RadioItem, RadioCategory) and not what the cells actually display. Each test file also carries its own copy of the name-collecting code. The tests should check the names the user sees in the grid, in order, through one shared check, so that display regressions are caught.

Right now StationsTest has a private name(grid, position) that casts the adapter item to RadioItem and calls getName(). FavouritesTest has a names(grid) that does the same thing over the whole grid, and CategoriesTest does it with RadioCategory. None of these touch the views. A cell could show the wrong text, or nothing, and the tests would still pass. I want one package-visible names(GridView) in AppTest. It asks the adapter for each cell's view with getView(i, null, grid), finds R.id.name in it, and joins the texts with commas. Because it goes through the view, it works the same for stations and categories, so the model casts and the RadioItem and RadioCategory imports can go. CategoriesTest's helper becomes a thin lookup of grid_radio that delegates to the shared one.

In StationsTest I also replace the separate count check and single-position check with one comparison of the whole list, "Blue Note FM,Smooth Jazz,Swing Time". I check it both before and after the refresh. That pins the count, every name and the order, so a refresh that reorders or duplicates entries fails. The risk is that the cell layout used by every grid needs a TextView with id name. Otherwise findViewById returns null, so that is worth confirming.